Several Kotlin classes still expose Java-style getter functions, for example getSelectedObject(), isPCCaddieConfigured() and various list or response accessors. Kotlin callers therefore write call syntax where property access would be idiomatic. I want these exposed as Kotlin properties so that call sites read naturally and stay consistent across the codebase. Behaviour must stay exactly the same, including which value the activity details screen treats as its selected activity.

The activity details fragment overrides getSelectedObject() from its base details class and returns whatever the view model holds. Three places in the same fragment call it: registerButtonClicked, which returns early when it is null; requestPCCaddieExternalUrl, which needs the activity's externalId; and customizeShareActionsIfNecessary, which offers the calendar option only when both start and end are set. The fragment also calls isPCCaddieConfigured() on PreferencesManager. Both are being turned into properties in the base class and in the preferences manager, so this override has to become `override val selectedObject: Activity? get()` with the same body. Every call site switches to `selectedObject` and `isPCCaddieConfigured`. I am keeping a custom getter instead of a stored val because the value has to be read from the view model each time. Caching it would freeze whatever was there when the fragment was first read.

In requestPCCaddieExternalUrl and customizeShareActionsIfNecessary, a local named selectedObject now shadows the property. Reading it through `this.selectedObject` keeps the meaning explicit and still captures a stable snapshot for the smart cast. The same renaming has to happen in the directory page and PC Caddie fragments and in the activities list code that uses the adapter and response accessors. Any other overrides of the base property probably need a look too. Tests should confirm that the register button still does nothing without a selected activity, that the registration dialog appears when PC Caddie is not configured, and that the calendar share option still depends on both start and end.